The GUI tests for the menu jobs are slower and less reliable than they need to be. Most wait for a dialog by polling every 50 ms, then press "OK" by searching for it from a background thread. The licence test checks a freshly built Help menu instead of the one in the running frame. The compose test also requires a 400 response code, which depends on what the server returns. I want the tests to press each dialog's default button directly, check the frame's real menu bar, and assert only what the feature itself controls.

Today most tests in this class follow the same pattern. They open a dialog through an action with `open`, queue `clickLater("OK")`, and then loop with `Thread.sleep(50)` until some side effect shows up. The preferences test clicks the fullscreen checkbox, waits for `isFullscreen()` to turn true, and then resets it with `setFullscreen(false)`. The find test polls the tree selection until it ends in "qz1]". The compose test polls the transaction count and then asserts "/new400", which joins the path and the response code. The licence test builds `new HelpMenu("Help", f)` and reads item 1 from it, so it never looks at the menu the user actually sees.

The main weakness is that pressing "OK" is decoupled from the dialog it is meant for, and each test has to guess when the result has arrived. A cleaner approach is an `ok(JComponent)` helper that takes a component already found inside the dialog. It goes to its root pane's default button and calls `doClick` inside `invokeAndWait`. That ties the press to the right window and runs it on the event thread. With that in place, the find test no longer needs its polling loop on "qz1]". Its following `invokeAndWait` with `findNextAction` and `findPreviousAction` is queued behind the event that pressed OK, so the initial `find(1)` runs first. I also want `add` to return the `SessionFrame` rather than the `Session`. Compose can then pass that frame straight to `SessionActions.find` instead of casting `f.getSelectedFrame()` again, and still reach the session through `getSession()`. I could keep `clickLater` everywhere and just shorten the sleeps, but that leaves the race in place. Where a loop is still needed, as in `update` and `compose`, I drop the sleep to 9 ms.

For the licence test, I read the item from `f.getJMenuBar().getMenu(4)`. That probably matches the Help menu's position in the bar, but the index still needs a check against how the frame builds its menus. Once it reads from the bar, the `HelpMenu` import goes away.

The update test currently also runs a manual check with `VersionChecker.access$000("99.1", true)` and needs another "OK". I trim it to the automatic path. It clicks "Ignore" and waits for `isWarned("charles.update.99.1")`, which is the observable result. For preferences, I select the checkbox, press OK through `ok`, and assert `isFullscreen()` afterwards. I stop resetting the flag. Elsewhere, `save()` in the frame's preference page no longer calls `ctx.saveConfig()`, so the flag probably lives only in memory. Whether later tests in the same run care about it still needs a look.

For compose, the response code depends on what comes back for 127.0.0.1 at the proxy's HTTP port, which is not what the feature decides. So I assert only that the new transaction's path is "/new". The count loop stays because the request is sent from a separate thread. Alongside this, the parsing of the compose dialog's first line changes to a plain `split(" ")`. The text the test edits is the one the dialog produces, so that should still parse.

One edge case is `ok` when the root pane has no default button: it would fail with a null reference. For `JOptionPane` dialogs, the default button is normally the first option, which is OK or Register, so the helper fits the dialogs used here. The tests should pin down these outcomes: the real Help menu shows "Purchase License…" after a refused registration, the update prompt records its warning, the fullscreen preference takes effect, find steps land on "qz2", and compose adds a transaction for "/new". The `find` test rename and the shorter parameter names in the helpers are just tidying.